Each activity passes its API command to the HTTP task as a string literal and then matches the response against a second, separately typed copy. A typo in either copy makes the response silently fall through unhandled. Command names should be defined once and shared by every caller.

In BlogDetailsActivity, the task that fetches a blog by id is created with the literal "COMMAND_GET_BLOG_BY_ID". Later, httpResponseReceiver compares result.getApiCommand() against another literal with the same text. Nothing ties the two together. If either one drifts, the equals check fails and the response is never parsed, with no error shown. The same pattern repeats in the blog list, change password, login, team, member and organization activities.

I'll move each command name into a shared constant in Constants, the class that already holds HTTP_RESPONSE_STATUS_OK, and reference it on both the sending side and the matching side. A single constant per command gives compile-time checking without altering the task API. An enum would need the task and response classes to change as well. The constant values must keep the exact current text, because other code, such as shared task or response handling, may still compare against the plain strings and probably needs a look. A test should pin down that a task built with the constant produces a response whose command matches that same constant.